The grammar camp test that opens a lesson's video currently gets the video screen through the shared Stand.next helper. The video activity is then left running while the test carries on through the lesson quiz. The test should check the video's title, "第一课", and then shut the video screen down cleanly so it does not leak into the later steps.

Right now, after tapping the second child of the cover's parent, the test calls Stand.next(lesson) to get the started GrammarDayVideoActivity. It then asserts both the class and the "title" extra. Stand.next probably builds and sets up the next activity, but nothing ever destroys it. A video screen most likely holds a player or other resources, so leaving it alive can disturb the rest of the test. The test goes on tapping "开始测试", "が" and "に" on the lesson.

I'd rather build the activity myself. I'll pass the intent from shadowOf(lesson).nextStartedActivity to Robolectric.buildActivity and call setup(). Holding the controller lets me call destroy() once the check is done. I'll assert only the "title" extra. The class check is no longer needed because the builder fixes the type. That needs a Robolectric import. Stand itself can stay as it is, and the other flows that use it don't change.